The review media uploader no longer matches the upload callback contract that its implementers use, so upload completion and errors are not delivered through the interface methods they implement. Its progress notification is also updated by writing to single-letter fields with unclear meaning. Completion and error reporting should reach the current callback methods, and progress should appear through the notification's readable API.

Right now the transfer listener calls onUploadFailed when an error arrives and onUploadCompleted when the state reaches COMPLETED. The callback interface now lives under app.upload, and PresignedUrlUploader implements onUploadComplete instead of onTransferStateChanged. So this class has to call the names the interface declares: onUploadError for failures and onUploadComplete for completion. The messages passed stay the same, e.toString() and "Error". The only-COMPLETED rule stays too; IN_PROGRESS is just logged. I still need to check every other UploadCallback implementer and caller for the old names.

In onProgressChanged the code sets n, o and p, calls d(...) and then notify(1, notification.a()). It is unclear from the names what these do. From how they are used, they probably set the maximum, the current value, the indeterminate flag and the content text, and a() builds the notification. I'll use setProgress(100, progress, false), setContentText and build() so the intent is readable, and I need to confirm that UploadProgressNotification offers these methods. The percentage math and the cancel at 100 stay as they are. A test should check that a COMPLETED state reaches onUploadComplete with the observer, and that an error reaches onUploadError.